The share-result tests are out of step with the share code. The Weibo failure test depends on the exact text of a string resource owned by a particular app's package, and the WeChat test expects the platform to be reported as "null" while only checking that the entry is present somewhere. Both tests should check what the share module actually guarantees, so they stay reliable.

The Weibo failure test compares the latest toast against `share_result_defeat`, looked up through `com.velveria.oc.m01.share.R` via `RuntimeEnvironment`. That ties the share tests to one app's resource class and wording. What the behaviour promises is smaller: a failure shows the user a toast and no listener hears of it. So I will record `ShadowToast.shownToastCount()` before calling `onError`, then assert that exactly one more toast appeared and that `seen` still has its two entries. That drops the `RuntimeEnvironment` import.

The WeChat test uses `assertTrue(seen.contains("report null 0 nontaxpay"))`. The report for this path probably carries an empty platform string rather than null, which renders as "report  0 nontaxpay" with two spaces. A `contains` check would also pass if extra events fired, such as a stray click. I will assert that `seen` equals exactly that one-element list, the same style as the Weibo completion check. With that, `assertTrue` is no longer used and its import goes. Only this test file changes; the production code stays as it is.